When callers of the program-summary table's join-condition builder ask for a leading "and", the generated WHERE text still starts without one. The first join condition then runs straight into the preceding clause, producing malformed SQL. The leading connective should honour the caller's request.

Right now the method builds a prefix in strSQL. The branch visible here sets it to a newline plus indentation, and the other branch probably adds "and" when writeAnd is set. The first condition, ProgSummTable alias concurrent_program_id equal to the ProgTableTL alias column, is then appended to strSQLWhere without that prefix, so the prefix is computed and never used. The nearby comment even states that the first condition never has a leading "and", which contradicts the flag's purpose. Any caller that passes writeAnd expecting the connective gets text glued onto its previous predicate.

The smallest fix is to prepend strSQL to the first condition and correct the comment. I keep the later conditions, which already start with "and", as they are. Callers that don't set the flag still get only whitespace, so their output changes just by that leading newline and indentation. A test should check both flag values: with the flag set, the result starts with the newline and "and". Without it, there is no "and" before the first condition.